The dialog listener classes are hard to read. They spell out the full android.content.DialogInterface path even though DialogInterface is already imported, and they use meaningless parameter names like activity1, dialoginterface and i. I want them cleaned up to read like ordinary hand-written Android code, with no change in behaviour.

FinishListener implements the cancel and click listener interfaces plus Runnable. Both onCancel and onClick just call run(). The constructor stores the passed Activity in the final activity field. The file already imports android.content.DialogInterface, so the fully qualified names in the implements clause are redundant. The parameter names activity1, dialoginterface and i say nothing about their role. I'll switch to the short DialogInterface names and use the names Android documents, dialog and which. The constructor argument becomes activity, assigned through this.activity so it doesn't shadow the field silently.

I prefer a pure rename over restructuring, because the goal is readability with identical behaviour. CancelClickListener and ConfirmClickListener get the same treatment, and their redundant trailing return statements go too. Other listener classes probably share the pattern and still need a look. There is no new logic to test. The best check is that this compiles, and that cancelling or clicking still reaches run() exactly as before.